EqController no longer compiles against the rest of the project. It imports a root-view interface and a no-op updater from packages where they probably no longer live. Its onDismiss calls adapter methods under names the three song adapters probably do not use. Separately, the lookup that lists registered classes for a source class and requested type checks and returns the wrong fields of each ClassTriple, so it reports the wrong classes. I want the controller to build again, with each dismiss variant opening its adapter's dialog and the lookup returning the matching resource classes.

EqController is a many-variant class that implements a set of interfaces and dispatches on `variant`. Right now it implements a root-view interface imported from `binding`. Other holders such as DragLayoutHolder and the new ProfileFragmentBinding implement `z1.a_2` for the same getRoot role, so the controller should declare that too, and the stale import goes. The odd name is unclear, but it is the type the rest of the code uses. NoOpUpdater is imported from `support`, and I believe it now lives under `listener`; that needs a quick look, but the import should follow the class.

In onDismiss, variants 8 and 9 and the default case call static `onGuideDismissed` on SongAdapter, SongAdapter3 and SongAdapter2. The bridges those adapters actually provide are probably showImportDialog, showProgressDialog and showDownloadDialog respectively, so each case should call its own adapter's bridge with the same cast tertiary and primary arguments. I still need to confirm the signatures take (adapter, Song). I would rather point at the existing bridges than add `onGuideDismissed` aliases to three adapters, which would only duplicate entry points.

The class lookup over `((Map) this.tertiary).get(str)` is the real logic bug. It tests `classTriple.sourceClass.isAssignableFrom(sourceClass)` and collects `classTriple.dataClass`. That fits neither the registry's meaning nor what callers want. The entry's data class must accept the incoming source class, the requested class must be assignable from the entry's resource class, and the resource class is what gets collected, deduplicated through the `contains` check. A null list for the key still yields nothing, and the dedup check must use the same field that is added, or duplicates slip through.

A test should register a few triples under one key and ask with a given source class and requested class. It should check that only resource classes of entries whose data class accepts the source come back, that a requested supertype matches subtype resources, and that duplicates are collapsed. A second test should confirm variants 8, 9 and another value each route to the right adapter dialog.